The serializable data classes in this package, ScriptLine among them, build their generated serializers on a set of in-house helper types rather than the real kotlinx.serialization and Kotlin runtime API. As a result they do not plug cleanly into real formats. Defaults are decided for the whole structure instead of per element. An unknown field index is logged and the decoder returns null instead of failing. The serializers should work against the actual library contracts, with per-element default handling and a proper error on unknown fields. Field order, defaults and equality semantics must stay the same.

Right now ScriptLine's nested $serializer carries a @SynthesizedSerializer annotation and implements a GeneratedSerializer from the helper package. It builds its descriptor with SerialDescriptorBuilder and returns SerializerArrays.EMPTY for type parameters. It wraps the speaker serializer with StringUtils.nullable. equals compares speaker and text through StringUtils.areEqual. On the write side it takes an ElementEncoder from beginStructure. It gates each field on its own shouldEncodeDefaults(descriptor) call, which takes no element index. The read side, when it meets an index it does not know, calls Logger.throwUnknownField(index) and then returns null. That is the part I like least: a deserializer for a non-null record can hand back null.

The underlying need is that these helper names only loosely mirror the real kotlinx.serialization surface, and some of them do not match its contracts at all. The real CompositeEncoder asks whether to encode a default per element, through shouldEncodeElementDefault(descriptor, index). A structure-wide question cannot express a format that treats elements differently. So I am moving the imports to kotlinx.serialization.encoding, .internal and .builtins, plus kotlin.jvm.internal.Intrinsics. I swap in PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable and Intrinsics.areEqual. For unknown indices I throw UnknownFieldException. The annotation goes away, because the real GeneratedSerializer interface is what marks the class. The Companion field's type changes from ScriptLineCompanion to ScriptLineSerializers. Whatever declares that class, and any callers of the old name, still need a look.

I could keep the helper package and just fix the two behavioral bugs inside it, adding an index to shouldEncodeDefaults and making throwUnknownField actually throw. That would leave the classes tied to types no real format understands. The library types already exist and carry the right semantics, so I am using them directly. StringFormat has no obvious counterpart I am confident about, so it stays on its helper import for the toString side; only its import line moves.

For the edge cases, speaker defaults to null and text defaults to the empty string. The encoder must still skip each one exactly when it equals its default and the format does not ask for defaults. Element 0 is the nullable speaker and element 1 is text. The index passed to shouldEncodeElementDefault has to match those, and so does the order in childSerializers. The descriptor still marks both elements optional. The decode loop still sets bits 1 and 2 in the mask, so the mask constructor restores defaults as before. Intrinsics.areEqual is null-tolerant, which matters for speaker; hashCode relies on text never being null.

The same conversion applies to RepeatWord, SPart and SayResp, and probably the other data classes in the package. SPart's lazy list serializers move to kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. SayResp gains a static serializer() accessor. Once nothing references the old helper types (CompositeDecoder, ElementEncoder, Logger and the rest), they can probably be deleted, but I need to confirm there are no other users first.

A test should round-trip ScriptLine through a real Json instance in four cases: with a null speaker, with empty text, with both set, and with encodeDefaults turned on. Each case should check which keys appear in the output. Decoding input that lacks either key should yield null speaker and empty text. An unexpected field index during decoding should raise UnknownFieldException rather than produce null. equals and hashCode should still agree for two instances with a null speaker.